In WordPlacement, the code that copies a pending view's tag onto a new fill view casts the value to Integer for no reason. The cast adds noise, may draw lint warnings, and would throw if the stored tag were ever not an Integer. The tag should be passed through as-is.

In two places, in the block that measures a fill view and adds it to panelMain and fillViews, and in the path that calls addFillView, the code copies the tag under R.id.TAG_ID from pendingView onto fillView with an explicit (Integer) cast. View.setTag with a key takes an Object, so the cast changes nothing at compile time. At runtime it is a checked cast that throws ClassCastException if the tag is anything other than an Integer or null. Since the value only moves from one view to another, I drop the cast in both spots and pass getTag's result straight through. For Integer and null tags the behaviour stays identical.

Nothing else in this file needs to change. Code that reads TAG_ID back and casts it probably still expects an Integer, which is fine as long as callers store Integers. A test should check that a fill view ends up with the same TAG_ID value as its pending view.